The onboarding tests check how the bottom sheets behave but never what they say. A required-update, age-denied or location-rationale sheet could show the wrong title or text and every test would still pass. The update-screen test is also weak. It builds the update screen directly with a made-up URL extra, so it never shows that a newer remote version actually leads there from the main screen. It does not check that Update opens the store listing, or that Skip returns to the main screen without opening the update screen again. Tighten these tests.

Right now the onboarding tests find each sheet and check its behaviour. The required-update sheet is not cancelable and its Yes goes to the market URL. The age-denied sheet has no Yes button and No finishes the activity. The location rationale's Yes requests ACCESS_FINE_LOCATION. None of them checks the words on the sheet. Several sheets share one layout with iv_top_indicator, bt_yes and bt_no, so wiring the wrong string resources into one of them would go unnoticed. I want each of those three tests to also check the title and description.

The cheapest way is a small private helper that takes the Dialog and two string resource ids. It compares the first two texts found under the dialog window's decorView with app.getString of each id. I am assuming the existing texts helper walks views in layout order and that the title comes before the description. Then take(2) pins both without caring about button labels. I still need to check that this order holds in the sheet layout. Comparing against the resource strings rather than literals keeps the test stable if the wording changes.

The update screen test is the larger problem. It builds UpdateActivity with Robolectric, passing an Intent that carries a "url" extra of an example address, and checks that bt_update opens that URL. A second bare instance checks that bt_skip starts MainActivity and finishes. That only proves the activity forwards whatever extra it gets. It says nothing about how the app reaches the screen or what it passes in real use. I would rather drive the real path. I set latest_version in the remote-config defaults above the 1.0.7 the setup uses (1.0.8). Then I sign in, mark age as verified, grant location and notifications, and launch. Onboarding should start MainActivity, and MainActivity should in turn start UpdateActivity. This needs a way to turn a started Intent into a running activity, so I use follow from Start and build a shared helper that returns the update activity after asserting both hops.

On top of that path I split the old test into two. The Update test clicks bt_update and expects the same market URL for com.evnefen.pureohiowellness that the required-update sheet uses. That pins that the real caller points at the store listing and not some URL passed in. The Skip test clicks bt_skip, asserts the update activity is finishing, and follows the next started intent to a MainActivity. Then it asserts nothing else was started. That last check is the edge case that matters: a main screen that asks for the update screen again on every start would trap the user in a loop. MainActivity presumably has to know it arrived from a skip. The test only observes the result, so it stays valid however that is done.

With the new path, the Intent import is no longer needed, so it goes. Dialog, AppCompatActivity and follow come in.

What the tests should pin down, then, is this. Each sheet shows its own title and description resources. A newer remote version sends the user from onboarding through the main screen to the update screen. Update opens the store listing. Skip returns to the main screen exactly once and opens no further screen.